With the Pitagora A375 check turned on, a multiline package picked up by the A375 outbound job should put each acquired request on the A375 outbound queue exactly once. Today, queuing a package's requests one at a time probably queues the whole package again for every member, so one package leaves duplicate rows and double submissions to the web service. Each acquired request should get one row, and each row should end up with a clean acknowledgement. This should hold inside the same transaction, so that a rollback still undoes the queuing.

In the loop that marks each multiline request as no longer to be sent, the code calls WSPitagoraController.getInstance().gestisciMultiLineaDaInviareAlWS(richiestaRec, true) once per request. The comment there says the true flag makes it queue the request for A375 inside the same transaction. The method name suggests it works on the whole multiline package, not on a single request. I still need to read its body, but if it walks every request sharing the correlation code, then calling it per request inserts N times N rows into GNP_PITAGORA_A375_OUT for a package of N acquired requests.

The fix I want is narrow. The caller already iterates the requests, so it should queue only the one it holds, through a per-request entry point, gestisciRichiestaDaInviareAlWS(richiestaRec). Another option is to leave the package-level call in place and move it out of the loop. That would mean a separate pass, and I would have to make sure the transaction boundary and the per-request log line stay correct. Keeping the queuing next to the merge of that same request keeps the rollback guarantee the comment describes, and the log line saying the request was inserted into GNP_PITAGORA_A375_OUT stays true. I should update the comment so it no longer mentions the boolean. I also need to check other callers of the package-level method, to decide whether it stays.

For edge cases, the package counts more requests than it acquired. In the test fixture it has three in total, two acquired and one discarded, so only the acquired ones should be queued. DAC sits in the future and DA_INVIARE is 1, so the package is eligible. The test also sets DATA_STOP_NPg35 to a far date and VALIDAZIONE_PITAGORA_A375 to yes, so the A375 path is active. The finally block restores both properties.

The test builds the package ML920006 with requests 920006 and 920007, both flagged PRJ_ML_MS and carrying that correlation code. It starts the web service stub and runs WSPitagoraA375Out. It then checks that exactly two outbound rows exist for those ids, which would fail if requests were queued more than once. It also checks, with a join and a HAVING COUNT(*) = 2, that both rows carry an ack with CODICE_ERRORE 0.